The shape renderers that derive from the common shape base class each refer to the same two things under different names. The shape's annotation data is `element` in some, `state` or `node` in others, and the drawing surface is `canvas` in the arc renderer but `context` elsewhere. This makes the renderers hard to compare and to change together. The flip-mode handling is nearly identical across them, and the naming hides that. Everyone working on them wants one consistent naming for these two things across all subclasses, with rendering left exactly as it is.

ArcShape does two things with these references. First, when its variant is not 1, it mirrors the drawing surface according to flipMode on the annotation. Mode 3 mirrors both axes, mode 4 only x and mode 2 only y, each translated by the extent's width and/or height. Second, in drawContent case 0 it reads the adjust list, defaulting adj1 to -20833 and adj2 to 62500. It works out whether the offsets fit inside the element box. If they fit, it fills and strokes a plain ellipse over that box. Otherwise it tessellates the geometry and fills and strokes each path between saveState and restoreState. Every one of these touches goes through `this.element` for the data and `this.canvas` for the surface.

The problem is naming, not logic. ChartShape2 uses `element` and `context`, ShapeElement5 uses `state` and `context`, and PolygonBox uses `node` and `context`. The same flip switch appears in several places, and with three names for one concept a reader cannot easily tell the copies are the same. I want the annotation called `annotation` and the surface called `context` everywhere. `context` already matches the constructor parameter type, BaseDrawingContext, and most subclasses. `annotation` matches AnnotationState, which the ShapeElement5 constructor takes.

One alternative is to leave the fields alone and add local aliases in each method. That only adds a fourth name, and the field-level inconsistency stays. Another is to pull the flip switch into the base class now. That is tempting, but the copies differ: ArcShape reads getExtent(), ChartShape2 reads pageBounds(), and ShapeElement5 reads getFrame() and calls setTransform rather than applyTransform. Merging them would change behaviour, so I keep this step a pure rename and leave any consolidation for later.

The rename has to reach every reference in ArcShape. That covers the flip switch, the adjust-list reads in both the angle computation and drawContent, the width, height, left and top reads, the fill and stroke checks, getBounds(), and every surface call: applyTransform, fillEllipseAt, strokeEllipseBox, saveState, drawShape, drawCurve and restoreState. The odd `this.context.getClass()` call stays as it is. `this.left`, `this.top` and `this.variant` are untouched because they are not part of either concept. The same treatment goes to ShapeElement5, PolygonBox, ChartShape2 and the other subclasses. I still need to check how the base class declares these fields, and whether any subclass declares its own field that shadows the base one. If one does, a rename could silently switch which object a subclass reads, and the compiler would not flag it.

The main risk is a missed reference. In the mixed case, the compiler catches references to a name that no longer exists. It does not catch a leftover reference that still resolves to some other field. So I search each touched class for the old names after editing, including the `this.state.adjustments` chains in ShapeElement5 and the `this.node.adjust.target` chains in PolygonBox.

Tests should pin down that output is unchanged. For ArcShape, render with flipMode 2, 3 and 4 and with another mode, and check that the applied transform matches what the current code applies. Exercise drawContent case 0 three ways: with a null adjust list, with an empty list, and with values that fit so the ellipse route is taken. Also use values that do not fit, such as adj2 62500 with height 100, where the needed height is 112.5 and exceeds the box. Comparing recorded drawing calls before and after, across the other renamed subclasses too, is the clearest proof that only names moved.